The injector classes for our screens are written against two interfaces whose names, `a7.a_2` and `k7.a_2`, are unclear. One of them has to be spelled out in full on every field and parameter because both share the simple name `a_2`. Nobody reading `SplashScreenActivity_MembersInjector` can tell at a glance what it implements or what it holds.

I want these injectors to be declared against the standard Dagger members-injector interface and the standard javax provider type. The class should read like every other Dagger injector. Construction order and field-setting behaviour must not change.

Today `SplashScreenActivity_MembersInjector` implements `a_2<SplashScreenActivity>`, imported from `a7`. It keeps eight final provider fields, each typed as the fully qualified `k7.a_2<...>`: one for ViewModelFactory, two for AppResources, two for AppPrefs, one for AudioPlayerHelper and two for AudioRepository. The constructor and the static `create` method take the same eight in the same order, and `create` returns `a_2<SplashScreenActivity>`. The class comment says fields are set in two rounds: the BaseKtActivity helpers first, then this class's own setters.

The problem is readability and convention, not behaviour. The two unrelated types share the simple name `a_2`, so one must be imported and the other qualified inline everywhere. What each one means is unclear from the names. In practice they are used as a members injector and a provider. Declaring them as `dagger.MembersInjector` and `javax.inject.Provider` says that directly, and it removes the collision that forces the `k7.` prefix. The same substitution belongs in the sibling injectors: LoginBuyActivity, AudioQueueFragment, BuyFragment and the rest, so they all agree.

One option is to keep the odd types and add clarifying comments or local aliases. Another is to wrap them in small adapters. Both leave two vocabularies in play and add code that does nothing. A direct type swap keeps every field, parameter and assignment identical apart from the declared type.

The existing comments also invite reordering the constructor so the second AppPrefs and AppResources parameters sit next to their fields. I am deliberately not doing that. The constructor order differs from the field order, and callers depend on that order. Three types arrive twice each, so a swapped argument still compiles and would silently feed the wrong source. The parameter order of both the constructor and `create`, and the argument order in `create`'s `new` call, stay exactly as they are.

Beyond this file, the `injectMembers` body and any static `inject...` helpers further down probably read these providers via `get()`. That should keep working if `Provider` exposes the same method, but it still needs a look. The calls into `BaseKtActivity_MembersInjector` must accept the new provider or value types. The most likely source of compile errors is whatever component or module calls `create` today with `k7.a_2` instances; it has to hand over `javax.inject.Provider` instead. I also need to confirm that `javax.inject` is on the compile classpath of this module, which it probably is alongside Dagger.

A test should build the injector through `create` with eight distinct provider instances. It should then run `injectMembers` on a SplashScreenActivity and assert that each field ends up holding the value from the provider meant for it. This matters most for the duplicated AppPrefs, AppResources and AudioRepository pairs, where only distinct instances reveal a swap. It should also check that `create` is usable wherever a `MembersInjector<SplashScreenActivity>` is expected. A similar check for BuyFragment's two AppResources providers would guard the same risk there.